Exporting all worksheets' graphs from File > Export ("Graph only") writes GIFs that are not the size the graph has on screen. Users expect each exported image to match what they see. Also, after such an export the sheet's data and graph should still reflect the sheet's results, and the page shown should stay the same.

Right now the GraphLayout kept on the worksheet records the graph XML properties but not the on-screen size. An all-sheets export renders each graph from its layout, so it never learns the on-screen size. I want the layout to hold the presentation width and height as pixels. When a layout is applied in the method that disables input, I copy _graphBean's getPresentationWidth/Height into the layout before it is used. In persistGraphXML, isGraphStateChanged() and _graphUpdate ignore size. So a resized graph whose XML compares equal would never be saved. I add a check that compares the saved layout's width and height pixels against the bean and saves when they differ. I also reuse that fetched layout for the copy instead of looking it up twice.

Other files change too. Export calls persistGraphXML on the active sheet's graph before it disconnects listeners. Graph.getImageSize falls back to the presentation size. The worksheet gets its current query results again after export, keeping the current page. The test should export all sheets as graph-only and check that the GIF's width and height equal the on-screen graph. It should then check the sheet text and, after editing the graph, that the graph's series value is unchanged.